InterstitialActivity no longer builds against the current ProcessLifecycleUtil and the shared config helper it reads its interval from. It needs to compile again and keep registering for app background/foreground events, so the return-to-app interstitial still shows.

Right now onCreate adds lifecycleListener to ProcessLifecycleUtil.listeners and onDestroy removes it. The onStart callback reads "back_front_count_interval" through GeneralUtils2.getInstance(). ProcessLifecycleUtil now declares its dispatch list as the static observers, an ArrayList of ChunkSink, and has no listeners field. The config accessor on GeneralUtils2 is probably exposed as getSharedConfig() now, so getInstance() likely no longer resolves. I could add a listeners alias in ProcessLifecycleUtil, but that would give one list two names. Instead I will point this activity at observers and getSharedConfig() directly.

The add and remove calls must target the same list, or destroyed activities will leak and still receive callbacks. The type of lifecycleListener still needs a look to confirm it is a ChunkSink. A test should create and then destroy the activity and check that observers gains exactly one entry and loses it again. It should also check that the interval is still read under the same key.